When a partner switches into the technician role, the app sends them to "rn-tech-today", but no screen is registered for that route, so they never see Today or the job they were awarded. Technicians need that screen so they can find and start their awarded work.

In the role navigation graph, roleDestinations registers several role routes, but the technician's "rn-tech-today" composable is still commented out with a WAITS(11) marker, and so is its TechTodayRoute import. Switching to a technician context already navigates to "rn-tech-today", so the route string exists but has no screen. The fix is to uncomment the import and the composable so it calls TechTodayRoute(model, nav()), matching the other role entries. I leave "rn-tech-job", StaffJobsRoute and the other WAITS(11) lines commented, because those screens are probably not ready yet. I also need to confirm that TechTodayRoute takes (model, nav) in the same shape as the other routes.

For the test, I want one that signs in as Joseph with the "partner" role and switches to Suresh's context. It should assert that exactly "rn-tech-today" was opened. Then it sets backend.awarded to true, renders TechTodayRoute, and waits until the awarded job title "Clear the concealed AC drain" appears. The existing ops test's switchTo call also loses its `!!` on `noorContext.key`, matching the new test, which passes `sureshContext.key` without one.